The RoomPeerCountResponse message class for socket/room.proto, and its sibling messages, cannot be used as real Wire messages. They call members with short, unclear names (b(), t, e(), h(), f(), w, O()) that the Wire runtime's public API probably lacks. They pass a suffix argument to joinToString. They never fill in the builder and redaction members that Message and ProtoAdapter probably require. I want each class to build against the standard Wire and okio APIs and act as a normal proto3 message: correct encoding and decoding, equality, hashing, and a readable toString. The room socket code depends on these types.

Today RoomPeerCountResponse holds a single int64 count and its unknown fields. Its equals, hashCode, encode and encodedSize all reach the unknown fields through b() and get their byte length through O(). The lazily cached hash lives in a field called t. The adapter's decode loop uses reader.e(), reader.h() and reader.f(token), and the int64 adapter is ProtoAdapter.w. None of these names says what it is. I don't expect Message, ProtoReader, ProtoAdapter or ByteString to expose them publicly. toString also passes suffix to joinToString, but Kotlin's parameter is postfix. The class also declares no newBuilder, and its adapter declares no redact. Both are probably abstract upstream, so the class is incomplete as well as misnamed.

The fix is to spell out the real API and keep the logic as it is. That means unknownFields, super.hashCode as the cache slot, beginMessage, nextTag, endMessageAndGetUnknownFields, ProtoAdapter.INT64 and ByteString.size. I could add small extension shims so b() and friends resolve and the bodies stay untouched. I won't, because that keeps unreadable names alive and hides which runtime calls are really made. The message is typed Message<RoomPeerCountResponse, Nothing>, so there is no builder, and newBuilder should throw AssertionError. No field is sensitive, so redact can return the value unchanged.

Several behaviours must stay exactly as they are. A count of 0 is the proto3 default, so it is skipped in both encode paths and in encodedSize. Those three checks must agree, or the size won't match the bytes written. The ReverseProtoWriter path writes the unknown fields first and the count after, so the result comes out in the same order as the forward path. In decode, a repeated tag 1 still means the last value wins. Unknown tags still go through readUnknownField, so they are kept rather than causing an error. The hash cache still treats 0 as "not computed", so a hash that really is 0 gets recomputed each time. That is harmless.

WaitingRoomRequest and RoomPeersInfoResponse need the same renaming. WaitingRoomRequest uses the string adapter as ProtoAdapter.STRING. RoomPeersInfoResponse turns the repeated-field adapter into asRepeated(). A new GetWaitingRoomRequests message for the host side is written in the same style from the start. The rest of the generated room messages probably share these names and still need a look.

Tests should round-trip counts such as 0, 5 and a large or negative int64 through encode and decode. They should show that a count of 0 encodes to empty bytes, and that encodedSize matches the encoded length for both writers. They should check that unknown fields survive a round trip and take part in equals and hashCode. Two equal messages should hash the same. toString should read RoomPeerCountResponse{count=5}, and redact should return the same instance.